The fragment injector no longer lines up with several of the fragments it fills in. RalriMexFragment, GroupsFragment, ChatMessagesFragment, BraveVanCreateEditFragment and MySyneVanFragment now expose their analytics sender, state holder, current-user cache and list diff callback under different names or forms than the injector uses. The injector needs to match them again so the project builds and each fragment gets its dependencies from this injector. The objects each fragment receives should stay the same.

Each inject method writes straight into public members of the fragment. Most of them match their fragments, but five do not. RalriMexFragment is given `analyticsTracker`, GroupsFragment `binding`, ChatMessagesFragment `currentUser`, and BraveVanCreateEditFragment `eventSender`. MySyneVanFragment builds its adapter with `ListItem.DIFF_CALLBACK`. The fragments have probably renamed their lateinit members to `eventSender`, `me` and `analyticsSink`, so these writes point at names that are not there. Each member still needs a check against its fragment.

GroupsFragment is the subtle case. It still has `binding`, but only as a Kotlin var property with a custom getter and setter that forward to `stateHolder`. From Java that property is reachable only through its accessor methods, not as a field. The lateinit `stateHolder` does expose a field, so I assign that and update the comment, which no longer names the injector as a user of `binding`. For `ListItem`, the callback is probably a plain companion property with no field exposed, so I reach it through `ListItem.Companion.getDiffCallback()`. That matches how the same file already gets `PhotoItem`'s callback. The other option is to add `@JvmField` to ListItem, as ForumAdapter now does for `ITEM_CALLBACK`, but that means editing ListItem for a single caller.

The values stay the same: the analytics tracker, notification settings, cache store, date provider and fresh adapters. Only the names change. The main check is that the project compiles. Beyond that, a test should inject each of these fragments and assert that the renamed members hold the expected component instances. It should also assert that GroupsFragment's `binding` returns the same object as `stateHolder`.